When a quiz page request succeeds but the response body carries no data, the paging source in FixedMockPagingSource still offers a next page. The pager then keeps asking for pages that will never have content. Paging should stop whenever a successful response has missing data, just as it already stops on an empty list or a failed request.

Right now `nextKey` is `nextPageNumber + 1` under two conditions. The response must be successful. And `activeQuizzes?.data` must be either null or non-empty. So a successful response whose `data` is missing keeps paging going. In that case `content` becomes an empty list, so the pager gets an empty page and then asks for the next page number. If the backend keeps answering like that, loading probably never ends. The comment above the `return` even states this rule, which shows the null case was treated as "continue" on purpose. That is the behaviour I want to drop.

The fix is to treat missing data the same as an empty list. The next key is offered only when `data?.isNotEmpty() == true` and the response is successful. I will also reword the comment so it says this. I am keeping the check on the raw `data`, not on the filtered `content`. If I checked `content`, a page where every quiz is hidden would wrongly end paging.

Tests should pin down these cases:
- successful response with null data gives a null `nextKey`;
- empty list gives null;
- a failed response gives null;
- a non-empty list, even one that is all invisible, still gives `nextPageNumber + 1`.